The calculator's target-price tab has a test only for the case where the coin has no listed config, which gives 54500. Nothing checks that, once BTC is a listed coin, the closing fee on the position value is taken out of the allowed loss before the target price is worked out. Without that check, a regression in the fee-aware result shown to users would go unnoticed.

The existing target-price test runs with no coin configs loaded. With margin 50 and a loss of 45 on 0.01 BTC, the result is 4500 above the entry, or 54500. That case probably skips any fee because no config is found for the coin. The fee path is the one users with real listed coins hit, and nothing pins it. I'm not changing the calculator. I'm adding a test that registers a LorravanCoinsConfig with base and name "btc" through CoinConfigManager.INSTANCE.setCoins, then runs the same presenter setup with TargetPriceCalculator and index 0.

The expected number follows from a taker fee of 0.0004 on a position value of 500. The closing fee is 0.2, which leaves 44.8 of loss, so the target is 4480 above the entry, or 54480. I still need to confirm where that 0.0004 comes from, likely a default on the config or in the calculator. If the fee source is different, the expected value has to change to match. CoinConfigManager is a singleton, so the listed coin would leak into the other tests in the class and shift their results. I reset it to an empty ArrayList in a finally block so it is cleared even when the assertion fails. An empty list is used rather than null, because null might break the lookup. The assertion uses the same 1e-6 tolerance as the neighbouring test.